The Bluetooth print settings screen reads the saved paper width through a helper, q_2.J(), imported from kotlin.collections. The name is unclear and the helper does not belong there. Both where the current width is passed to the paper-type picker and where it is shown on screen should read the stored "PrintType" preference directly. When nothing is stored, they should fall back to "58mm", so the screen always shows a sensible width.

Right now PrintBluetoothSettingActivity calls q_2.J() twice. Once it puts the value into the "old_pager_width" extra before launching PrintTypeActivity. Once it fills tvPrintWidth during setup. The import comes from kotlin.collections, which is an odd home for a preferences read, and it is unclear what J() actually returns. That makes the screen fragile. AppHelper and SysSettingUtil read settings through SpHelper.getInstance("").preferences. So I'll read the "PrintType" key with a "58mm" default at both call sites and drop the kotlin.collections.q_2 import. The fallback should match what q_2.J() uses now, so that's worth confirming.

One edge case is nullability. SharedPreferences.getString is nullable in Kotlin. In the paperWidth assignment, the local is typed String, so I'll add an elvis fallback to "58mm". For the intent extra, a nullable String is fine for putExtra. Other files should stop using q_2 as well, and I still need to check that. A test should cover three things: with no stored value the screen shows "58mm" and passes "58mm" as "old_pager_width", a stored width is shown and passed through unchanged, and the "new_pager_width" result still updates the display.